Every `Logger.isLoggable` guard in this price-mapping helper takes a bare integer: 2 for verbose, 5 for warn, 6 for error. A reader has to remember Android's log-priority numbering to see which level each guard checks, and a wrong number would not stand out in review. The level constants that Android already defines should be used instead, so each guard says which level it means. Which messages get emitted at which level must stay exactly the same. The other network helpers and the consent and VAST code use the same style, so they should get the same cleanup.

Right now the helper checks `Logger.isLoggable(2)` before each verbose message. That happens in `init` when the AmazonHB SDK is missing, and twice in the lookup path when a price is found in `encodedPricePoints` or `pricePoints`. It checks `Logger.isLoggable(5)` before warnings: a missing CSV file, and no mapping for a key. It checks `Logger.isLoggable(6)` before the error logged when parsing the mapping CSV fails. Each guard matches the Logger call it protects (v, w, e), so nothing behaves wrongly. The trouble is only that the numbers are opaque, and a mismatch between a guard and its call would be easy to miss.

I'll import `android.util.Log` and swap in `Log.VERBOSE`, `Log.WARN` and `Log.ERROR`. Those constants are 2, 5 and 6, the same values as the literals, so behaviour is unchanged. I'm choosing the platform constants rather than defining level constants inside `Logger`. `isLoggable` already takes plain ints, and the values line up with Android's priorities, so a second set of names would add nothing and could drift. I'll still glance at `Logger` to make sure it compares against Android-style priorities and doesn't have its own scale; the current usage suggests it does. The control flow stays as it is, including the catch blocks and the 0.0 fallback in the lookup path.

The same pattern appears elsewhere, so I'll make the same change there. That covers DFPHelper, AppLovinHelper, AppLovinMaxHelper, FeedAdHelper, AmazonHBHelper and CriteoSdkHelper (mostly WARN, some VERBOSE). It also covers ConsentImplementation, which uses 3 and 2, so DEBUG and VERBOSE, and VASTAd, which uses 3 and 5. A search for `isLoggable(` followed by a digit should find any I miss. This is a refactor, so no new behaviour needs testing. At most, a test could set the logger to a given level and assert that the price-mapping warning is still emitted at WARN and suppressed above it. The existing tests should pass unchanged.